Expressions that mix operand types give wrong answers when the operator is not symmetric. If the right operand has the wider type, subtracting, dividing or comparing a whole number with a decimal can act as if the operands were written the other way round. For example, "2 - 7.5" can come out as 5.5, and "1 / 2.0" as 2. Printing an expression also shows "<" and ">" the wrong way round for the less-or-equal and greater-or-equal operators. Filters and computed values are built from these expressions, so both faults give silently wrong results. Operands should keep their written order, and each operator should print as written.

Each binary numeric node in SimpleNode follows the same steps. It takes children[0] as a and children[1] as b. If a.m_nodeType < b.m_nodeType it swaps them, so that a holds the wider type code. It then evaluates n1 from a and n2 from b, and switches on a.m_nodeType to choose the arithmetic width. The swap was meant only to choose that width. It also changes which value becomes n1. Whenever the second operand has the larger type code, the left and right values trade places. Addition and multiplication do not notice this. The four comparison-style blocks earlier in the file and the subtraction and division blocks further down do.

I want to keep the swap for its one real job, which is making a.m_nodeType the wider code for the switch. The values should come straight from children[0] and children[1], so n1 is always the left operand and n2 the right. I could remove the swap and compute the maximum type code on its own. That would mean changing every switch and every later use of a and b in these blocks. Reading the values from the children is the smallest change, and it leaves the width selection exactly as it is. I'll reword the comments above the subtraction and division swaps to say this: the width follows the wider operand, but values are read in written order, and the dividend is still the first child. Otherwise the next reader may "fix" it back.

I still need to confirm that each switch arm converts both n1 and n2 to the chosen type rather than assuming n1 already has it. Today n1 always comes from the wider node, so an arm could quietly depend on that. After the change, n1 can be the narrower value. If an arm casts n1 without converting it, that arm needs fixing as well. When the type codes are equal, nothing is swapped, so behaviour there stays the same.

The operator-to-text mapping near the end of the file has a separate bug. Code 8 returns ">=" and code 9 returns "<=". The codes that precede them, where 7 is ">", suggest that 8 is less-or-equal and 9 is greater-or-equal. I'll swap the two strings. I should check this against how the parser assigns node types 8 and 9, because the fix depends on that mapping. Anything that prints an expression and parses it back, or shows it to the user, will change with this.

Tests should cover the mixed-type cases where order matters. Integer minus decimal with the right operand larger should give a negative result, and integer divided by decimal should give a value below one. Each comparison should be checked with an integer on the left and a decimal on the right, in both directions, so a reversed comparison fails. A same-type case should confirm nothing changed there. A separate check should print nodes of type 8 and 9 and expect "<=" and ">=" respectively.